When more than one navigator viewer uses the "Delete Group" action provider, every instance shares a single action. Initializing a later instance replaces it, so earlier viewers end up with an action tied to the wrong shell and provider. Each viewer needs its own working "Delete Group" action.

In DropGroupActionProvider the "Delete Group" action is held in a static field. Each call to init builds a new DropGroupAction from the current viewer's shell and `this`, then overwrites that shared field. The comment there already admits it: the last provider to initialize wins. Any other provider that reads the field afterwards gets an action bound to a different viewer's shell and a different provider. Dialogs then open over the wrong window, and the action probably works on the wrong selection or viewer.

The fix is to make the field an ordinary instance field and rewrite the comment, so each provider keeps the action it built. Sharing one action and swapping its shell per call would add state for no gain. I still need to check that nothing reads the field statically from outside. I also need to confirm that the later code wrapping and configuring the action only ever uses this instance. A test should start two providers on separate viewers and check that each action holds its own shell.